The fish pond repository no longer offers the old accessors our service relies on: there is no list getter or setter under the old names, no single-pond update, and no lookup by fish type. It now only loads the whole pond list, saves the whole list, or saves one pond. The pond service must work against this repository again while behaving exactly as before. Listing must never yield null, a missing pond is created and saved on first use, and catching from a missing or empty pond fails without saving anything.

Right now FishPondService calls repo.getFishPondList, repo.setFishPondList, repo.updateFishPond and repo.getFishPondWithType. The repository now exposes loadPonds, savePonds and savePond, and it keeps only the whole list. The three renamed calls map directly: the list read in getAll, the whole-list saves after updating to today and after feeding, and the single-pond saves in getOrCreate, addAdultFish and catchAdultFish. The lookup by type has no counterpart, so it needs a replacement.

I could add a by-type query back to the repository. But the repository's design is whole-list storage, and I would rather not widen its interface for one caller. So I am adding a small private helper in the service. It walks getAll(), which already turns a null list into an empty one, and returns the first pond whose fishType matches, or null. It skips null entries so a bad element cannot throw. If two stored ponds share a type, the first one wins. That is probably what the old lookup did too, but it still needs a look. getOrCreate and catchAdultFish keep their null checks unchanged.

Whether savePond replaces an existing pond of the same type or appends a duplicate depends on the repository, so I need to check it. addAdultFish and catchAdultFish save ponds that already exist. Tests should cover several cases: getOrCreate returning a stored pond without saving a new one, and creating and saving one when none exists. catchAdultFish should return false with no save for a missing pond or zero adults. getAll should give an empty list when loadPonds returns null, and the lookup should tolerate null entries.